Printing an image from a path that does not exist, or from data that cannot be decoded, crashes the plugin call instead of failing cleanly. `imprimeImagem` should report an error code for a bad image, as the other print calls do, so the app can handle it.

Right now `imprimeImagem` declares `bmpImage` as a non-null `Bitmap`. In the Base64 branch it is filled from `BitmapFactory.decodeByteArray`, and the file branch probably uses a similar decode call. These Android calls return null when the input cannot be read, for example a missing file or bad data. Because Kotlin checks the platform value when it is assigned to a non-null type, a bad image throws an exception before any printer call is made. The caller never receives a return code.

I'll make `bmpImage` a `Bitmap?` and let the null reach `ImprimeBitmap`, which is meant to answer with its error code. I prefer this over an early return here because the error value then lives in one place. I still need to check that `ImprimeBitmap` accepts a nullable bitmap and returns its error code for null. I'll update the comment to explain this. A test should show that a valid file and valid Base64 still return 0, and that a missing file such as `nenhuma.png` in the cache dir returns -2 without throwing.